When the SDK's init result carries a sub-channel id in its extension JSON, the game still gets an empty `subChannelId` in `OnInitSuccess`. Also, a malformed extension makes init go silent with no callback. Unity should receive the real sub-channel id, and should hear about a failure when init breaks.

In GameManager's init-result handling, once `needSubChannel` is true the code looks for a key named "object" in the extension JSON before it reads "subChannelId". An extension such as {"sdkPid":"1","subChannelId":"77"} has no "object" key, so it always falls to the empty-string branch. The condition should test for "subChannelId" itself, the same key the next line reads. Fixing the key is simpler than teaching the SDK to wrap its data under "object". There is a second problem: when the extension is not valid JSON, the JSONObject constructor throws, and the catch only prints the stack trace, so Unity never hears back at all. I want that catch to call `onInitFail` with the exception text, so the game is told something went wrong.

In StartTest, after the existing check of the start-up init payload (where `subChannelId` is ""), I'll build an `InitResult` whose extension carries subChannelId "77". I'll pass it through `U8SDK.onInitResult` and assert that the `OnInitSuccess` message carries "77". A test of the malformed-extension path expecting `OnInitFail` would be worth adding too.